The day lottery opened from the daily target's dayLottery row has nothing to deal its nine places from. The DayLottery seed's prize list is never read into the game state, so a draw cannot award anything. The seeded prizes should be loaded, so that picking a place wins its prize, for example 500 money, and the player keeps it.

LotteryController already fills dayLotteryState.goodsPrizes from a DataArray, but villagePrizes, the list the nine places are dealt from, is never populated from the seeds. GameState2's seed loading handles gift and giftLevel but skips prices.dayLottery. I'll add a static loader next to the goods one, and call it from GameState2 when seeds.getArray(prices.dayLottery) is non-null, in the same style as the other seed sections. Each entry gives an influence text and a num. settleLottery probably picks what to credit by itemType, so I set itemType to the influence's position among money, goodsNum, FBMoney, monBallNum and reputation. I use a single split list rather than a chain of comparisons, which keeps that order in one place.

The list is cleared before filling, so reloading seeds doesn't duplicate prizes. An influence that matches none of the five kinds keeps GoodsEntry's default itemType. I still need to check that this default can't be mistaken for money. A Robolectric test should open the lottery from the daily target and tap a place. It should then see the 500 label, the remaining-count label at "0", money increased by 500 and usedDayLTimes equal to 1.